When a signed-in user likes a feed item in the social feeds bucket list and the item's coins value is null or not numeric, the success analytics call throws while parsing it. The like should still go through and be recorded locally and with the server even when that value is bad. Analytics should not break the like.

In the like handler for a signed-in user, after the adapter calls notifyDataSetChanged, the code calls MoEngageUtil.trackLike with Long.parseLong(data.coins). Long.parseLong throws NumberFormatException when coins is null or not numeric. That exception stops the handler before Utils.addLikedContent and Utils.likeContentWithCallback run, so the like never reaches local storage or the server. Yet the view has probably already been rebound as liked. The fix I want is narrow: wrap only that trackLike call in a try/catch that prints the stack trace, so the rest of the flow always runs. VideosAdapter handles the same case by checking for null and falling back to 0L. That check misses non-numeric strings, though, and a catch covers both.

I am leaving the other parse sites in this class alone, including the not-logged-in path near the top of the handler. So I need to update the comment there: the same parse also appears in the other trackLike and trackShare calls, and only the signed-in like path catches the error. A test should give a null or non-numeric coins value and check that addLikedContent and likeContentWithCallback still run.